The image-data helper in ImageLoader names its local entity with an unclear, dollar-prefixed identifier, as do similar spots across the codebase. That makes the code hard to read and review. Locals and parameters should have plain, descriptive names, with behaviour left exactly as it is.

createImageData builds an EntityObject with the null model and default-argument marker. It puts the image name under "image" and the STATIC source's machine name under "type", then returns it. The local holding it is called $receiver. That name says nothing about the value and looks like a special identifier, so the comment above it about STATIC sources reads awkwardly. I'll rename it to entity. The constructor call, both keys and the returned object stay the same. It's a pure rename, so I'm not restructuring anything, such as folding the puts into a builder.

The same pattern shows up in other classes, like the connect overrides, the view-group helpers and the label preferences, so I'm renaming those consistently in one pass. The Intrinsics message strings such as "$this$connect" are runtime text and should stay untouched. No new behaviour means tests only need to confirm that createImageData still yields "image" and a STATIC "type".